The time entry picker screen's binding class depends on an unclearly named lifecycle type, `b0_2`, and on a `TextBindingAdapter` from a bare `adapters` package. Neither is the standard data binding or lifecycle API. The subtitle, empty-state and message texts should be set through the standard data binding text adapter, and the observable type should be the standard one. This keeps the screen consistent with the other binding classes and with the library.

The picker binding imports `androidx.lifecycle.b0_2` and `adapters.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` for three views: `subtitleView` with `timePeriodLabel` under mask 0xc8, `emptyView` with `taskName` under 0xa8, and `messageView` with `projectName` under 0x98. It is unclear what `b0_2` is. It probably corresponds to `MutableLiveData`, since the sibling expense detail binding uses it the same way in its `onChange*` handlers. Rather than keep a project-local text adapter, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same view-and-text shape. It is what generated bindings normally call.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the target class changes, so no field should start or stop updating. The other binding classes need the same swap: the time entry form and the expense detail screen. One details binding still imports `app.adapters.TextBindingAdapter` and needs a look. A test should confirm that changing the time period label, task name or project name updates only its own view. It should also confirm that a full rebind fills all three views, including when a value is null.